When a route disappears from the upstream route set and later comes back with the same update time, the gateway never re-saves it, so the route stays missing until its timestamp changes. A bizClient token that is not accepted is also reported as expired, which misleads callers. The route loader should restore a returning route exactly once, should not publish refreshes on polls that change nothing, and should not hang on a slow route endpoint. Rejected non-biz tokens should surface as illegal tokens. Path rules should keep treating traversal-style paths and management paths as non-anonymous and non-OAuth.

The reload in RouteServiceImpl keeps a set of stored ids. For each route in the response it drops the id from the pending removals, and it only converts and saves the route when its update time is strictly after the previous maximum. Ids left in the removal set are deleted from the repository, but they stay in storeIds. So when route b vanishes and then reappears with an unchanged updateTime, the time check fails, and nothing marks b as missing from the repository. It never comes back.

I want two small changes that work together. When an id is deleted, it also comes out of storeIds. The save condition then also fires when the route's id is not in storeIds. I could instead reset prevUpdateTime after a delete, or save every route on every poll. Both would rewrite routes that have not changed and would publish a RefreshRoutesEvent on each poll. That is the churn the timestamp check exists to avoid. Tying the decision to whether the id is actually stored is the narrowest fix. I also want the RestTemplate to have connect and read timeouts through RestTemplateBuilder, so a slow route endpoint cannot stall a reload forever.

The test pins down the whole cycle. I build the service over an InMemoryRouteDefinitionRepository with real AuthorizationProperties and DevelopProperties. routeSetUri comes from @Value, so I set it by reflection. I bind a MockRestServiceServer to the private restTemplate field, which is still a RestTemplate when built by the builder. I queue four responses: a and b, then a, then a, then a and b, all sharing one updateTime. After three reloads, a mocked ApplicationContext should have received exactly two refresh events. One is for the initial saves and one is for deleting b. The third poll changes nothing and publishes nothing. After the fourth reload the repository must hold exactly a and b. That is the case that fails today.

One edge case needs care. Saves and deletes are subscribed but not awaited, so the refresh event may go out before the repository finishes. The in-memory repository probably completes at once, so checking the repository right after reload should be deterministic. The test still needs a look if that assumption does not hold. Blank ids are never deleted, and nothing changes there.

The PrincipalValidator currently answers a token with neither user_id nor a true bizClient with TokenExpiredException. The token has not expired; it is the wrong kind of token. It should be IllegalTokenException with the same message, and the existing bizClient:false assertion moves to that type. Anything else that maps TokenExpiredException to a refresh-and-retry flow probably relies on this distinction, so it is worth checking how callers handle the two.

I am also adding assertions to the path rules. "/manage/x" must not be anonymous. "/open-api/../foo/x" must not be anonymous, and "/oauth/../foo/x" must not count as OAuth, so a dot-segment prefix cannot borrow another prefix's treatment. If PathUtils does not already normalise or reject these, it needs a look alongside this test. The related host-pattern and admin-refresh tests live in their own classes and move on their own.